The @-user picker in the dynamics module does not build against the current common libraries. The soft-keyboard hide helper it calls from `com.zaltatro.fanxing.core.common.utils` is not the one the allinone common utilities expect. Its RecyclerView scroll listener override also takes a nullable `RecyclerView?`, which no longer matches the parent method's signature. The picker should compile again and keep its behaviour: the keyboard hides when a drag or fling starts and when a selection is confirmed.

In `DynamicAtUserDelegate` the keyboard is hidden in two places, both through `KeyboardUtil.hideSoftInput(getActivity())`. The first is the scroll listener, whenever the state leaves `SCROLL_STATE_IDLE`. The second is the confirm path, just before `resultListener` is invoked. Two other imports already come from `com.zaltatro.fanxing.allinone.common.utils`, namely `FxToast` and `ViewVisibilityUtil`. The odd one out is the core `KeyboardUtil`. I'll switch both calls to `DisplayUtils.hideSoftInput` and drop the old import. That keeps the dependency in the same package as its neighbours. I'm not adding a local wrapper around `InputMethodManager`. Wrapping would duplicate a shared helper for no gain. I should still check that `DisplayUtils.hideSoftInput` accepts the activity type that `getActivity()` returns here.

The listener currently overrides `onScrollStateChanged(recyclerView: RecyclerView?, newState: Int)`. Under the RecyclerView API it compiles against now, the parameter is probably annotated non-null. Kotlin then rejects the nullable override as not overriding anything. Changing it to `RecyclerView` fixes that. Nothing in the body dereferences the parameter, since it works through `contentList`, so the change cannot introduce a null issue.

The rest of the listener stays as it is: the item-count and last-visible-position check after hiding the keyboard. A test should confirm three things. The keyboard hides on both a drag and a fling. It does not hide when scrolling returns to idle. It hides once when a selection is confirmed, before the result callback fires. Other call sites of the old helper across the project probably need the same move, and I should check them.